The oral practice detail screen's presenter factory still builds the presenter from the old types: the old contract's view, the answer recorder, and the "2" version of the Chinese score database helper. The presenter, its contract and its module now use a detail-specific contract, a media manager for audio, and a plain evaluation score helper. Because of this mismatch the dependency graph no longer lines up and the screen cannot be assembled. The factory should take and pass on the types the presenter now expects, so the detail screen builds and runs as before.

Right now OralPracticeDetailPresenter_Factory holds seven providers and takes the same seven in its constructor, in the static create, and in createPresenter. Three of them use types the rest of the detail feature is dropping. The view provider is typed as OralPracticeContract.OralPracticeContractView. The recorder provider is typed as OralAnswerRecorder from the player package. The score helper provider is typed as EvaluateCnScoreDbHelper2. The module factory for the contract view now returns OralPracticeDetailContract.View. The presenter's members injector now hands an OralPracticeMediaManager to the oralPracticeMediaManager field and an EvaluateScoreDbHelper to evaluateScoreDbHelper. So this factory is the piece still using the old names, and the types no longer meet where it wires them together.

The fix is to bring the factory's signatures in line with its neighbours. The view provider becomes Provider<OralPracticeDetailContract.View>. The recorder provider becomes Provider<OralPracticeMediaManager>, imported from the media package rather than the player package. The score helper provider becomes Provider<EvaluateScoreDbHelper>. This applies in the field declarations, the constructor, create and createPresenter, and the imports follow. EvaluateCnScoreDbHelper, EvaluateDbHelper, OralStateObservable and Handler stay as they are.

I could also rename the parameters and fields to fit the new types, since answerRecorderProvider and evaluateCnScoreDbHelper2Provider now describe things that are no longer called that. I'm leaving the names alone. The members injector keeps the same provider field names and the same setter names, setAnswerRecorder and setPracticeService. The practice service factory also keeps its name while changing its return type. Renaming only here would make this factory disagree with the injector it passes values to, and would make the change larger for no gain in behaviour. That cleanup is better done across the whole set in one go.

One thing to be careful about: there are now two score helpers with similar names, EvaluateCnScoreDbHelper and EvaluateScoreDbHelper, each with its own provider. The argument order in the constructor, create and createPresenter has to stay exactly as it is, with the EvaluateScoreDbHelper provider fourth and the EvaluateCnScoreDbHelper provider fifth. Dagger matches these by type, but any hand-written caller of create matches them by position. Swapping them would either fail to compile or quietly put the wrong helper into a field. The createPresenter comment also notes that the presenter has only its view set until the setters run. Changing the types leaves that ordering as it is, so code that runs during construction still must not touch the media manager or score helper.

Other code has to move with this. The module's provider methods and the activity's members injector already use the detail contract's Presenter and View. Any component or module that binds OralAnswerRecorder or EvaluateCnScoreDbHelper2 for this screen needs a look, because it probably has to supply OralPracticeMediaManager and EvaluateScoreDbHelper instead, or the graph will have a missing binding. Any code that calls create or createPresenter directly also needs checking.

For testing, the main check is that the detail screen's graph compiles and that the activity gets a presenter. Beyond that, a test should build the presenter through the factory with stub providers. It should then assert that the view is the one supplied, that oralPracticeMediaManager is the supplied media manager, and that evaluateScoreDbHelper is the supplied EvaluateScoreDbHelper rather than the Chinese score helper. That last assertion is what would catch the two similar helpers being swapped by position.